ItemActionsContent, like the other composable helpers around it, still types its callbacks and its own interface with the opaque qh function types: qh.a_2 for no-argument callbacks and qh.e_2 with its method n for two-argument ones. Readers cannot tell from those names what the types are, and callers written against the standard Kotlin function interfaces do not line up with them. The class should present the standard Kotlin function types, with the same behaviour and the same modes.

Today ItemActionsContent implements qh.e_2 and overrides n(Object, Object). It holds onEdit, onCopy and onDelete as qh.a_2 and takes them through two constructors: the public one fixes mode at 1, and the other takes an unused int followed by the mode. As I read it, qh.a_2 is a zero-argument function and qh.e_2 a two-argument one. The clean fix is to use kotlin.jvm.functions.Function0 and Function2 directly and rename n to invoke, so the class is a real Function2 that Compose-style callers can pass straight through. I could leave the qh types in place and only document them, but that keeps two names for one idea and calls would still have to go through n. Changing only the field types while keeping qh.e_2 would leave the class inconsistent with its callers.

This cannot land in isolation. ParamAction2, ReactionMenusKt, EditorComposables and other places build or consume these callbacks, so they need the same switch in the same pass, including casts such as (qh.c_2) moving to Function1. Anything that calls .n( on one of these objects has to become .invoke(, and I still need to check that the callback objects passed in actually implement Function0. The mode switch in invoke stays untouched, and mode 1 is still the only mode that reads the low bits of the incoming int. A test should check that invoke dispatches per mode exactly as n did, and that the public constructor still sets mode 1.